The token-expiry handling in the API call code compares status codes against a bare 403 in several places. Readers have to know that 403 means "forbidden". Express these checks with a named HTTP status constant so the intent is obvious and the error handlers across the network code stay consistent.

In safeApiCall2 there are two places that test for a forbidden response. One is the `when (status)` branch, where status comes from the error objects. The other is the later `ret.code()` check. Both show the invalid_token dialog and log out on dismissal. Each compares against the literal 403. The two ApiCallback classes do the same, checking both `response.code()` and the body's returnCode. I could define a project-level constant, but java.net.HttpURLConnection.HTTP_FORBIDDEN already exists, is the standard name, and needs only an import. So I use it in every one of these spots.

The constant equals 403, so behaviour must not change. The `when` branch keeps the same match. The comparison against returnCode in the callbacks still works because returnCode compares as an integer, though I should confirm its type. A test should pin down that a 403 status, from the HTTP code or the error body, still produces the invalid-token dialog and the logout.